The history-transform routine in transformHistoryXMLFiles has confusingly named locals. The variable holding each output file path is called InputXMLr, even though it names the file being written in the ETLSTGXML folder. The success counter is called unicodercsfcount, which says nothing about what it counts. Anyone reading or maintaining the loop can easily misread which path is the input and which is the output. The names should say what they hold, with the method's behaviour and returned summary left exactly as they are.

Right now transformHistoryXMLFiles lists the NYSITXML folder. For each file it builds a path in ETLSTGXML from the file's name and stores it in InputXMLr. It opens a FileOutputStream on that path and transforms the listed file through the NYDEx_transformNYDEx2ETL.xsl stylesheet. If that succeeds it increments unicodercsfcount. Any exception increments unicoderrorcount. The method returns a sentence built from the two counters. The problem is only naming: InputXMLr is the output path, and the real input is listOfFiles[i]. The success counter's name is opaque.

I'll rename InputXMLr to outputXML and unicodercsfcount to convertedcount. Every use changes with them: the declarations, the assignment in the loop, the FileOutputStream argument, the increment, and the return expression. I'm keeping unicoderrorcount as it is. Its name matches the wording of the returned message, even though any exception lands in it, including a missing stylesheet or an unwritable output. Changing the returned text, including its misspelling, would alter output that callers might depend on, so the string stays the same. The Transform2NEIM cleanup follows a similar idea: drop stray state and narrow variable scope. It doesn't affect this method.

Nothing else needs to change because these are locals. A test should confirm that behaviour is identical. One good input and one bad one should produce one converted file and one error, and the returned string should match the existing format exactly. The output file names should still match the input names.